Team and ally chat that arrives from another server on the network should look exactly like chat typed on the local server, and admin chat spies should see it the same way too. Today the cross-server path builds its own copy of the chat line, prefixes and spy wrapper, separate from the local path, and that copy is kept in step by hand. Any change to the chat format, tags or spy behaviour has to be made twice, and the two can already render differently. There should be one definition of how a team or ally chat line is shown on a server.

When a player talks in team or ally chat, `TeamChatManager.deliver` schedules work on the main thread. That work formats the line through `messages.raw` with the prefix tag, a white sender name, a `»` separator and the body. It then walks the online players: members of a recipient team get the line once, and anyone else with `nexorateams.admin.chatspy` gets it wrapped in the `[ѕᴘʏ]` tag. Then it logs and publishes to the network. `PaperNetworkBridge` handles incoming chat from other servers, and it carries a second copy of all this. It has its own literal prefix strings and its own recipient and spy loop, and it calls `MiniMessage.miniMessage().deserialize` with `Placeholder.component` instead of going through `MessageService`. A comment there says it is "the same line and spy copy as TeamChatManager.deliver", so the two are meant to stay identical, but nothing makes them.

The root cause is duplication. Also, the local path formats with `MessageService.raw` and the remote path does not. If `raw` does anything beyond plain MiniMessage parsing, such as extra resolvers, the two servers' views of one message probably already differ.

I'll pull the formatting and the audience loop out of `deliver` into a public static `show` that takes a `MessageService`, a `RuntimeCache`, the prefix tag, the sender's name as a string, the recipient team ids and the body component. I'll also lift the two prefix literals into public constants. Then `deliver` calls `show`, and the bridge calls it with the prefix chosen by `NetworkMessage.Type.ALLY_CHAT`. I considered giving the bridge a reference to the manager and making `show` an instance method. But the bridge is the manager's `NetworkPublisher`, and its constructor takes only the plugin, service, cache and configs. Wiring the manager into it would probably create a construction cycle. A static method that takes its two dependencies avoids that. The bridge needs a `MessageService`, so it builds one from the `ConfigManager` it already receives. That keeps its constructor signature, and the plugin's wiring, unchanged.

The constants must stay byte-for-byte equal to the old literals. `deliver` still picks the network channel with `prefixTag.contains("ᴀʟʟʏ")`, and the log line strips the colour tags from the same string, so both depend on the exact text. The sender is now passed as a name, which suits both callers: the local side has a `Player` and the remote side has only a payload string that defaults to empty. The remote body stays a plain `Component.text` of the payload message, as before, so markup a player typed is still not interpreted. The "at most one copy per player" rule holds: a member of a recipient team never also gets the spy copy, even with the permission.

In the bridge, the `MiniMessage` and `Placeholder` imports go, and `MessageService` is imported. `Optional`, `TeamView` and `Player` may now be unused there, or still used elsewhere in the class, so that needs a look. Locally `show` still runs inside `sync`. I should check whether the bridge's receive handler already hops to the main thread before it shows the line. That path isn't changing, but `show` sends to players and reads the cache, so it matters.

A test should pin down that a local send and a received network message with the same sender, body and recipients produce the same component for a team member. A spy outside the recipient teams should get exactly one wrapped copy. A player who is neither a member nor a spy should get nothing. `ALLY_CHAT` should select the ally prefix and anything else the team prefix. The channel published for an ally message should still be `ALLY`.